The settings screen is hard to read and easy to break because it relies on bare numbers and misleading names. The business-type values 1, 2 and 3 written to the database have no stated meaning, and they must stay in step with the values the main screen reads back. One activity-result branch is keyed on a bare 2. The array holding which options are ticked is called `isFalse`, although a true entry means ticked. I want these to read clearly, with no change in behaviour or stored data.

In the settings activity, `insertIntoDatabase` is called with the operation, management and statistics vectors and the literals 1, 2 and 3. The main activity's refresh reads the same groups back through `fillMap(1)`, `fillMap(2)` and `fillMap(3)`. Nothing ties these numbers together, so a change on one side could silently break the desktop grouping. I'll use `MainAct.BUSINESS_TYPE_OPERATION`, `BUSINESS_TYPE_MANAGEMENT` and `BUSINESS_TYPE_STATISTICS` on both sides. Their values must stay exactly 1, 2 and 3, because rows already in the database carry those numbers and must keep matching.

In `onActivityResult` the branch that starts `DeviceListAct` is `case 2:`. I'll key it on `REQUEST_ENABLE_BT` instead. I still need to check that this constant resolves to 2 and matches the request code used when that request is started. Otherwise the branch would stop firing. It also has to be a compile-time constant to be legal in a switch label. The `startActivityForResult(serverIntent, 1)` call inside that branch is not part of this tidy-up.

The `isFalse` field is filled by parsing a comma-separated "0"/"1" string: "0" gives false and anything else gives true. It then selects which `mItems` entries go back into `isChoose`. The name says the opposite of what a true entry means, so I'll rename it to `checkedOptions` at its declaration and every use, with the logic left as it is. In the main activity I'm also renaming the parsed OEM JSON object from `person` to `agentInfo`. A test should check that saving settings stores the same business-type values as before, that the main screen still groups modules correctly, and that the result for the Bluetooth request still opens the device list.